Each job-test base class, and some tests, keeps its own copy of small helpers such as typing into a field, reading a view's text and checking which activity started. The copies differ slightly in behaviour and failure messages. Tests should share one consistent set, so behaviour and failures match everywhere.

AccountJobTest has its own static type(Activity, int, String) that casts the view to EditText and sets its text. SettingsJobTest has a near-identical type casting to TextView, plus its own text and started helpers. BooksJobTest, PeopleTest, PostsJobTest and AccountLoginTest each keep their own text variants, and BooksJobTest its own started. The copies disagree on details: some fail with "no view" when the id is missing and others just throw a NullPointerException, and BooksJobTest's started uses assertNotNull/assertEquals where SettingsJobTest calls fail. I am moving one version of each into the common base JobTest as protected statics: type casting to TextView (EditText is a subclass, so this still covers it), text for a View or an Activity with the missing-view failure, and started.

Once the helper moves up, AccountJobTest's copy and its EditText and fail imports go, or the copy would not compile: a package-private static cannot hide the protected one. Keeping a local override would only bring the drift back. Tests that call type on an account screen should behave as before. Running the account tests again should confirm nothing resolves to a different overload. Whether other subclasses still need their own copies needs a look.